The chat album, the "all media" screen and the album grid have no tests showing they list a chat's pictures under a date title, and there is no test for the event notices list either. I want those screens covered. New tests should send pictures the same way the existing pager test already does, not with their own copy of that helper.

The pager test keeps a private static helper, picture(from, to, id). It uploads a small JPEG-like byte payload through MessageRig.putFile and then sends an IMAGE chat message from a peer socket, returning the message's seq. The new album, media and grid tests in the same package need exactly this setup: two pictures from a peer, then a wait until findBySeq finds both. Copying the helper three times would let the copies drift apart. Moving it into MessageRig would widen that rig for a single image-specific case. The simplest step is to drop the private modifier and make it package-private, so sibling tests in the package can call it as PreviewChatMediaPageActivityTest.picture.

The behaviour of the helper itself does not change. Each caller passes a distinct id, so the uploaded file names stay unique across tests. The new tests then check that each grid's adapter count is three: one title plus the two pictures. In the media test, a text message sent between the two pictures must be left out of that count.